The school-fee inquiry screen (InquiryExhaustionAbsance) is a near-copy of the general-facilities enquiry screen. It has the same layout, toolbar, input, Volley GetInvoce call, progress dialog and error handling. Only three things differ: the body's ServiceId is a fixed parent, the pay screen and its extras are different, and the back target is different. Any fix to the shared flow has to be made twice, and the two screens drift apart. The school-fee screen should reuse the general-facilities enquiry's behaviour and state only its own parent, pay screen and back screen. The general-facilities flow must behave exactly as it does now.

GeneralFacilitiesEnquiry reads the number from txtNum and builds a JSON body. The body has AgentId, SecretKey, ServiceId set to billsID, and Phone, and the request goes with serviceID in the query. On a "Success" Response, the screen builds an Intent to GeneralFacilitiesPay. It adds the six amount fields from the response, then number, title, serviceId, billsID and billsName, and starts it with CLEAR_TOP | CLEAR_TASK. The toolbar's back arrow builds an Intent to GeneralFacilitiesCategory carrying billsID and billsName. Every one of these choices is fixed inside onCreate's listener or inside getInvoice, so a sibling screen has no way to change them.

InquiryExhaustionAbsance already keeps its differences in small methods: a parent() that returns "322" and a back-screen class. Everything else it repeats: init, language loading, the request, the error branches. That duplication is the real problem. The school-fee screen differs only in the body's ServiceId, the pay Intent with its extras, and the back Intent.

I'll turn those three points in GeneralFacilitiesEnquiry into protected hooks. backIntent() returns the category Intent with billsID and billsName. parent() returns billsID. payIntent(response) returns the GeneralFacilitiesPay Intent with number, title, serviceId, billsID and billsName. The toolbar listener adds the clear flags to backIntent()'s result. getInvoice puts parent() into the body, and on success it adds the common amount extras on top of payIntent(response). The pay hook takes the response because the school-fee screen needs the invoice details out of it. For the same reason payIntent declares JSONException; the existing try around the response parsing should already handle that. A subclass also needs the number the user entered and the sub-service, so number and serviceID become protected. The other fields stay private.

I could have pulled the shared code into a new abstract base that both screens extend. The school-fee screen already uses the same layout and the same GetInvoce flow, though, so letting it extend GeneralFacilitiesEnquiry directly is less churn. It can then drop its own init, request and language code. Its onCreate calls super and then overrides the toolbar title and the label text.

Edge cases. The general-facilities path has to send the same extras as before. The amount extras are still put after the hook's extras, so a subclass can't accidentally lose them, and if a key is set twice the response values win. The back Intent still gets both flags. The Activity context changes from GeneralFacilitiesEnquiry.this to this, which is the same object. In the subclass, fields that GeneralFacilitiesEnquiry's onCreate reads from extras may be null, such as title, billsID and billsName. That is fine as long as the overridden hooks don't use them. I still need to check which extras the base's init reads and whether any of them are required.

InquiryExhaustionAbsance must be rewritten to extend this class and override the three hooks. Its parent() gets an @Override. Its manifest entry and callers probably need no change, but that needs a look. A test should pin down two paths. For the general-facilities path: the body's ServiceId equals billsID, the pay Intent targets GeneralFacilitiesPay with all eleven extras, and the back Intent targets GeneralFacilitiesCategory with billsID and billsName. For the school-fee subclass: the body carries "322", and its own pay and back targets are used.